Some quiz questions in the Constants question bank have broken answer choices. In every copy of the BAC question for private vehicles up to 4500 kg, the option "0%" appears twice and is also the answer. The "stop before the intersection" question lists "Steady Red Light" as both its first and last option. Players see duplicate choices, the legal BAC threshold is never offered, and an answer check by index can disagree with a check by text. Each question should show distinct options, with the correct answer appearing exactly once.

The BAC question about drivers of private vehicles with a gross weight not exceeding 4500 kg appears in several lists in Constants: as an entry near the top, as question8, and as que7. Each copy has options "\t0%\t", "\t0%\t", "\t1%\t", "\t2%\t" and the answer "\t0%\t". The traffic-light question appears as an early entry and as question57, with "\t Steady Red Light\t" as both the first and fourth option and also as the answer. Comments above question8, question57 and que7 already point out the duplication. The que7 comment also notes that a match by text finds the first copy, so checking by index and checking by text can disagree.

The cause is bad data, not the matching logic. Each question has an option that should be a distinct distractor, or in the BAC case the real answer, and it is filled with a copy of the answer. I could make the answer check resolve duplicates some other way, but that would still show the player two identical buttons and, for BAC, a wrong answer. Fixing the data is the right fix. For the BAC question the intended answer is probably the 0.05% threshold, so I replace the first "\t0%\t" with "\t0.05%\t" and point the answer at it. That keeps the correct answer in the first slot and leaves "\t0%\t" as a plain distractor. For the traffic light I keep "\t Steady Red Light\t" as the answer and turn the duplicate last option into "\t Steady green light\t", a reasonable wrong choice.

Padding matters, because options are compared as exact strings. The new values must keep the same tab wrapping as their neighbours. The BAC strings use "\t…\t" with no inner spaces. The traffic-light strings use a tab, a space, the text and a tab. The new answer string must match its option character for character. The comments about duplication become false once the data is fixed, so I delete them. The separate comment about mixed padding on the oximeter question still applies, so it stays.

I need to apply the same fix to every copy of these two questions across the lists. Otherwise one quiz mode would keep the bug. I should search Constants for other occurrences of the BAC and traffic-light question text that I may have missed, and for any other list where an option string repeats.

A test should iterate over every question list and assert two things: the option strings are pairwise distinct, and the answer occurs exactly once among them. That catches this class of error everywhere and pins down that the index-based and text-based answer checks agree. A narrower check could assert that the BAC questions' answer is "\t0.05%\t" and that it sits at index 0.